The paging callback in InvestigationActivity names its parsed questionnaire response `quizBeltHistoryImpl` and its page object `jsonObjectPage`. Both names are misleading: this is not quiz-belt history and not a JSON object. Rename them so the code reads as what it handles, with no change in behaviour.

Right now, when a request succeeds, the callback parses `responsMedo.getDatas()` into a `QuestionlistImpl` and calls the result `quizBeltHistoryImpl`. From it the callback takes the `QuestionNaireList` items. On a refresh (`isDown`) it also clears `mList` and reads `totalPage` from the `Page`, which it calls `jsonObjectPage`. The quiz-belt name probably came from copying another screen, and the page variable is a typed `Page`, not raw JSON. A reader who sees these names can wrongly assume a different model is being parsed.

I'll rename the two locals to `questionlistImpl` and `page`. Their types and every call stay the same, so behaviour is the same, including `totalPage` being updated only on refresh. Both names are local to the callback, so no callers are affected. MessageCenterActivity has the same copied names and gets the same rename. The misspelled `mPcitureAndWordImpl` field in the detail activities also gets fixed. A test beyond compiling isn't really needed, but a paging check that `totalPage` changes only on refresh would still pass unchanged.